The protocol handler lookup code, like several neighbouring classes, uses one-letter local names such as p, i and h. A reader has to work out what each one holds. I want the locals renamed so their purpose is plain, with no change in behaviour: a scheme like "rmi" must still resolve to RmiHandler.

Today the static initializer gets the class name into p, finds the last dot with i, and keeps the package prefix including that dot. getInstance takes the first ":"-separated token of the URL and reuses the same p for the scheme. It lowercases it, capitalises the first letter, and loads myPackageName + p + "Handler" into h before calling setUrl. Reusing p for two unrelated things across the file is the main source of confusion. I'll name them className, dot, protocol and handler, and deliberately not restructure anything. For example, I won't fold the lowercase and capitalise steps into one expression, because the aim is readability with identical behaviour.

The same cleanup applies elsewhere: Service.getHandler, LoopbackHandler's locals, MessageException.getLocalizedString parameters, and a stray semicolon in MessageSwitch. Existing edge behaviour stays as it is, including a null URL throwing "protocolHandlersNullUrl". A test should pin down that a URL such as "loopback:" still yields a LoopbackHandler with its URL set.